The manager methods this screen relies on use an older, inconsistent naming: fetching the plan type, logging in with a key and dropping a handler each use names that no longer match the rest of the app. Bring this screen in line with the unified manager naming, with its behaviour left as it is.

Today, when response 238 arrives, this activity reads accountManager.getServicePlanType(). A value of 1 makes it a "Pro Video" user and 2 makes it a "Pro Security" user. After the software subscriptions succeed it calls requestManager.requestLoginByKey with logTag and three nulls. In onPause it calls removeHandler(logTag) on both managers, so responses that arrive while paused are not delivered to this screen. The managers are moving to one vocabulary: getSubscriptionType, loginWithKey, and unregisterHandler to pair with registerHandler. Other screens such as the intro, feedback, FAQ and Pro Video screens are switching over at the same time, so this file has to follow or it stops compiling.

I could keep the old names as thin aliases, but that leaves two names for each call. A straight rename at every call site is cleaner. Each call takes the same arguments, and the 1 and 2 comparisons and the pause-time handler removal stay the same. Any other callers of the old names still need to be found and moved. A test should check three things: 238 still picks the user type from the value returned, a successful subscriptions response still leads to the key login, and nothing reaches the screen's handler after pause.